Reusing a home-calculator record from the history on the Mine page should reliably put its salary, social insurance and months-paid back into the saved preferences. Today the Mine page matches the record and its inputs by hand-typed names that can drift from what the home screen writes. When they drift, reuse quietly restores nothing.

In MineFragment's click handler, a record whose toolId equals the literal "home" copies params["salary"], params["social"] and params["months"] into CalcPrefs. Social goes through toDouble and months through toInt. TaxHomeFragment writes the record with TaxHomeFragment.TOOL_HOME and its own parameter names. Its comment asks that the two sets of names be kept equal. Nothing enforces that, though. If either side is renamed, the check or the lookups miss. A missing key just leaves the stored value unchanged, and the toast still appears, so the failure is invisible. I will make the reader use TaxHomeFragment's constants: TOOL_HOME and the HISTORY_KEY_SALARY, HISTORY_KEY_SOCIAL and HISTORY_KEY_MONTHS keys. That gives one source of truth, which is better than fixing the strings again.

I need to check that TaxHomeFragment actually defines those key constants and uses them when it builds the record. I am dropping the toDouble on social because the params values are probably already doubles. I still need to confirm the declared types of HistoryRecord.params and CalcPrefs.socialInsuranceMonthly. Months still truncates through toInt. A test should save a home record, reuse it from Mine, and check all three CalcPrefs values. It should also check that a record missing a key leaves that preference unchanged.